RotateImageView creates a fresh RectF every time it draws the turned preview. onDraw runs on every frame, and the per-draw allocation adds garbage that the collector must keep cleaning up. The rectangle should be reused across draws so the preview draws without allocating, and nothing it shows should change.

Right now the preview-draw path builds a new RectF from the drawable's intrinsic width and height, maps it through getImageMatrix(), and uses its width and height to rescale when previewDegrees is a quarter turn. That runs once per frame, so each frame allocates an object that is thrown away. Android lint warns about allocations in onDraw for this reason, and it matters most when the preview redraws often. I plan to keep a single RectF in a field and reset it with set(0, 0, w, h) before mapRect, so the maths stays the same.

The value is fully overwritten before every use and nothing keeps it between draws, so reusing it cannot carry stale state. I am making it a public field like the existing ones here, with a comment saying each preview draw reuses it. A test should check that the drawn scale, for example 360x270 in 360x760 showing 360x480, is unchanged after repeated draws.